The map screen controller refers to the map, its camera, its UI settings, the map view's lifecycle calls and the AndroidX lifecycle state through short, unclear names such as `G2.c_2`, `f(true)` or `mapView.c()`. These do not match the public Google Maps and AndroidX APIs the project builds against, so the code cannot be read, and probably cannot be compiled, against the real libraries. The controller should use the standard public types and methods while keeping its current behaviour. That covers camera priority, zoom defaults, toolbar and button settings, and deferred delivery to map callbacks.

Today the controller keeps a `G2.c_2` as its map and `getMap` hands that type to other classes. `loadMap` takes a `G2.d_2` callback and calls `a(...)` on it. `onMapReady` calls `d().a(false)` and `d().b(false)`, then `e(...)` with either `G2.b_2.a(cameraPosition)` or `G2.b_2.b(latLng, 12.0f)`. `moveCamera` reads `c().b` as the zoom, and when there is no map it builds a `CameraPosition` through `builder.e(zoom).c(latLng).b()`. The lifecycle forwarders call `mapView.c()`, `d()`, `e()`, `f()`, `g()` and `h()`. None of this says what it does, and it only makes sense as the Maps SDK with its names replaced.

The need is straightforward. Each unclear name should become the public one it stands for. The map becomes `GoogleMap`, the callback `OnMapReadyCallback`, and the camera update factory `CameraUpdateFactory` with `newCameraPosition` and `newLatLngZoom`. The UI settings calls become `getUiSettings().setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`. `f(true)` becomes `setMyLocationEnabled(true)`, `e` becomes `moveCamera`, and the three-argument `a` becomes `animateCamera(update, 500, null)`. The builder chain becomes `zoom(...).target(...).build()`. The lifecycle check `lc.b().f(STARTED)` becomes `getCurrentState().isAtLeast(STARTED)`. In `setup`, the view calls become `onCreate(savedInstanceState)` and `getMapAsync(...)`. I read each mapping from how it is used, for example argument types and the zoom field read from a camera position, rather than guessing from letters.

I could wrap the unclear types in a small adapter and leave the call sites alone. That would keep two vocabularies alive and hide which public API each call really uses. Renaming in place is smaller and leaves no indirection. It also matches what is being done across other files, where fragment callbacks like `J0`, `M0` and `Q0` are becoming `onAttach`, `onCreate` and `onCreateView`.

Behaviour has to stay exactly as it is. Camera priority remains the saved or pending `cameraPosition` first, then `host.getLastLocation()`, then `Const.mapLatitude` and `Const.mapLongitude`, at zoom 12. `moveCamera` without a map still keeps the previous zoom, or 12 when there is none. The animated move keeps its 500 duration and null callback. `deliverIfReady` still delivers only when the map is non-null and the lifecycle is at least STARTED. The wait-and-notify handshake on `mapView` is untouched. The lifecycle forwarders are the mappings I am least sure of, especially the call at the end of `onSaveInstanceState`. I want a closer look at what that one should be rather than trusting the letter order.

Changing `getMap` to return `GoogleMap` and `loadMap` to take `OnMapReadyCallback` breaks callers. The tap listener builds a camera update from `getMap(controller).c().b` and calls the two-argument `b(...)` with an animation callback. It has to switch to `CameraUpdateFactory.newLatLngZoom`, `getCameraPosition().zoom` and `animateCamera(update, callback)`. Every place that passes a `G2.d_2` to `loadMap` needs the same treatment. The imports for `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` must be added.

A test should pin the observable behaviour, not the names. With no map, `moveCamera` should store a position at the given target with zoom 12, and keep an earlier stored zoom when one exists. `onMapReady` should prefer a stored position over the last location, and fall back to the constant default at zoom 12. It should turn off the map toolbar and the my-location button, and enable my-location only when the host reports location available. `loadMap` should call the callback at once when the map exists, and otherwise deliver only once the lifecycle is STARTED or later.